Several Robolectric tests repeat the same steps to drive two dialogs. One is the colour sheet: they measure and lay out its dot list, then tap a position. The other is the sound picker: they click an item, then confirm. The copies in SettingsTest and EditorTest should go through one shared path, so a change in either dialog needs fixing in one place only.

Today SettingsTest and EditorTest each have their own copy of this sequence. For the colour sheet, they take the latest dialog's R.id.recycler_view and measure it with (0, 0). They lay it out at 0, 0, 1080, 1000 so the view holders exist, click the holder at the wanted adapter position, and idle the main looper. For the sound picker, they cast the latest dialog to AlertDialog, call performItemClick on its list view with the index, and press BUTTON_POSITIVE. If the dialog's layout or the way the dots get laid out changes, every copy breaks the same way. MainScreenTest already acts as the home for shared static helpers such as waitFor, so I am putting static pickColour(position) and pickSound(index) there rather than adding a new base class.

The behaviour must stay exactly the same. pickColour keeps the trailing idleMainLooper and pickSound keeps none, as in the inline code. Callers still open the dialog and idle the looper themselves first. In EditorTest, the assertNotEquals check that the picker is a new dialog has to happen before the helper runs, so I compare the sheet against ShadowDialog.getLatestDialog() directly. The unused RecyclerView imports then go. The tests keep asserting what they did before. The helpers only need to select the same position or index.